In the in-app web screen that shows pages like the service agreement, the system back button first steps back through the pages opened inside the WebView. It only closes the screen once there is no history left. Back should instead leave the screen straight away, the same as the return arrow, so users are not stuck tapping back through page history.

`WebActivity` currently overrides `onBackPressed`. When the `webView` exists and `canGoBack()` is true, it calls `goBack()`. Only otherwise does it fall through to `super.onBackPressed()`. That history-walking override is the whole cause of the behaviour. I could keep the override and have it always finish, or move the logic to an `OnBackPressedDispatcher` callback. But the wanted behaviour is exactly what `AppCompatActivity` does by default, so the simplest and clearest fix is to delete the override. The null guard on `webView` goes with it, since it only guards the `canGoBack()` and `goBack()` calls in that method.

The test in `WebActivityTest` then needs updating. Its middle section sets `setCanGoBack(true)`, presses back and expects one `goBack` invocation, and that section no longer describes the app. I'll drop it and rename the test to match. The test should still pin down three things: the URL from the intent is the last one loaded, the activity is not finishing just after it loads, and clicking `iv_return` finishes it.